Tests that open a screen sometimes go on while the app's network requests are still running. Answers then arrive mid-test and change the screen under the assertions. Tests need a dependable way to wait until every pending app request has finished and its answer has been handled.

Today the post-charge helper in PostChargeTest waits with idle(600) and then waitUntil the tv_check_discount text is non-empty. That only proves the discount answer arrived. Other calls the screen fires, probably getScoreTips, initLimit or gameIsCheck through PayPresenter, can still be in flight, and their callbacks land during later steps. Waiting longer would only hide the timing problem. Since the pay code now sends its requests through RequestCenter.post rather than PayApi, they probably share the OkHttpClient held by CommonOkHttpClient. Its dispatcher's runningCallsCount is therefore one signal for "nothing is outstanding".

I am adding a settle() helper to AppTestBase. It uses waitUntil to wait until that count is zero, then idles Robolectric's main looper so the posted answers actually run. The client is reached through the static client() method via reflection, because the test does not otherwise have access to it. The post-charge helper calls settle() before it returns the activity. A test should pin this down by checking that, once the helper returns, later assertions no longer race late request callbacks.